The parking tests label their Javadoc with internal codes: the class comment cites "jobs K1-K8, I4", and each test starts with a tag such as "K1:", "K2 + K5:" or "I4:". One comment also names a screen "W-8". These codes mean nothing to anyone without the list they refer to, and they drift when that list is renumbered. The tests should describe themselves in plain words, so that a reader knows what each one checks from its comment alone. Test behaviour must not change.

The class comment on ParkingTest calls it "The parking assistant (jobs K1-K8, I4), reached from an airport's home as a user does." Every test method opens its Javadoc with one or more of those codes. moreOpensTipsAndFloorsPerTerminal is tagged K1 and mentions "More → parking (W-8)". rememberSpotSurvivesLeavingAndCanBeDeleted is tagged K2 + K5, noteKeepsTheRememberedTime K2 + K3, rememberFromListKeepsFloorAndArea "K2 via the list", noteIsSavedAndCleared K3, photoOfTheSpotIsKeptAndDeleted K4, shareMakesAnImage K6, guideListOpensAParkingGuide K7, trafficInfoOpensTheServersPage K8, and parkingSituationShowsSpacesAndCharges I4. After each code comes a sentence that already describes the behaviour on its own terms.

The codes point to some external job list that the source file does not explain. A reader who lacks that list gets nothing from them. If the list is renumbered, the comments become wrong without anyone noticing. The descriptive part of each comment carries the meaning already, so the codes add no information and can mislead.

So I delete the codes and keep the prose. Where a code starts the sentence, I capitalise the next word. For the list-based test, "K2 via the list" would leave no subject once the code is gone, so it becomes "Remembering via the list". For the first test I also remove "(W-8)", which is the same kind of screen code, and the comment then reads "More → parking shows the tips…". The class comment keeps "reached from an airport's home as a user does" and loses the parenthesis. I could instead define the codes in the class comment, but that would keep the dependency on the outside list and still drift. Plain descriptions are simpler and stay correct as long as the tests do.

Some details in the comments are worth keeping even though they are not codes. "The area was lost before" on the list test records a regression, so it stays. "A cancelled capture stores nothing" on the photo test describes part of what that test asserts, so it stays too. Nothing in these comments should claim more than the method bodies check. Where the text already matches the assertions, I leave the wording as it is. One example is the first test's assertion that T2's floor B2 has three areas.

The task does not mention other files. They probably carry the same kind of job and screen codes in other test or source comments, and each one needs the same treatment: remove the code and keep the description. I should search the project for patterns like "K1", "I4" or "W-8" inside comments. I also need to check that no string literal or assertion message contains such a code, because editing one of those would change behaviour, and that is outside this task.

This change edits comments only, so there is no new behaviour for a test to pin down. The check is that the test suite compiles and runs exactly as before, with no method names, annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode, or assertion strings altered. ParkingTest's results should be identical before and after the edit.